The lazy request fields in GiftWithProductsViewModel and the other cart view models have names like giftWithProductsRequest$delegate$1. These are hard to read, search for and type. They should get plain, consistent names across the view models, and behaviour should stay exactly the same.

GiftWithProductsViewModel holds one public Lazy field, giftWithProductsRequest$delegate$1. The constructor builds it from GiftWithProductsRequestFactory.INSTANCE, and getGiftRequest casts its value to ApplyGiftOfferRequest. The "$delegate$1" suffix is unclear and reads badly. It also repeats in CartProductViewModel, RemoveGwpViewModel, CustomerCareViewModel, CartBestsellerViewModel and CategoryViewModel. I want one naming rule everywhere: the property name plus "Delegate". So this field becomes giftWithProductsRequestDelegate. I'd rather rename the fields than hide them behind new accessors, because that would only add indirection. The factory, the cast and the lazy semantics stay as they are.

The field is public, so any outside code that touches the old name by reference or reflection breaks. I still need to search the project for the old names, including any serialization or reflection use. The cast comment still holds, since the factory is unchanged. A test should confirm that getGiftRequest returns an ApplyGiftOfferRequest and gives back the same instance on repeated calls.